The Help menu in the main DocumentsHolder window is built from components whose names say nothing about what they are: a generic menu, two generic menu items, and their matching action handlers. Everything else in that menu bar follows a descriptive "mnu…" naming convention, so these stand out and make the code hard to read, search and maintain. Rename the Help menu, its Quick Help and About items, and their handlers to descriptive names consistent with the rest of the menus. The visible labels and the behaviour of the menu must stay exactly the same.

Right now initComponents builds the Help menu from fields called jMenu1, jMenuItem1 and jMenuItem2. jMenuItem1 is labelled "Quick Help" and its listener calls jMenuItem1ActionPerformed. jMenuItem2 is labelled "About" and calls jMenuItem2ActionPerformed. Between the two items sits jSeparator3, and jMenu1 is then added to jMenuBar2. Both handlers hand their work to EventQueue.invokeLater. The neighbouring items already carry meaningful names such as mnuMove, mnuShowComponent, mnuComponentList and mnuComponent. So these defaults are simply leftovers from the form builder, and someone reading the file has to trace the setText calls to learn what each one is.

The fix is a pure rename to mnuHelp, mnuQuickHelp and mnuAbout, with mnuQuickHelpActionPerformed and mnuAboutActionPerformed as the handlers. I'll change each field declaration, its construction, its setText and add calls, the anonymous ActionListener bodies, and the handler method signatures together, so the class still compiles. I could also rename jMenuBar2, jSeparator3, jLabel1 or jPanel1. I'm leaving those alone to keep the change focused on the Help menu, which is where the confusion is. Widening the rename risks touching layout code I'm not examining right now.

The handlers are private, so nothing outside the class can reference them. The fields are private too. Still, I should search the rest of the file for any other use of jMenu1, jMenuItem1 or jMenuItem2, for example enabling or disabling them elsewhere. If the project keeps a GUI-builder form file beside this class, it probably holds the old variable names as well. It would need updating to match, or the next regeneration would bring the old names back. The strings "Help", "Quick Help" and "About" don't change, and neither do the bodies of the two handlers.

There's little logic to test. A reasonable check is that the frame builds and its menu bar still holds a "Help" menu containing "Quick Help", a separator, and "About", in that order. Triggering each item should still run its handler through the event queue, just as before. Compiling cleanly is the main proof that no reference was missed.